The Google Pay retry callback still records its "gpay_retry_skip" and "gpay_retry_click" events through the old LogFormatter helper. That helper is being phased out across the app. These two billing-retry events should go through the same analytics path the rest of the app now uses, so they are not lost or split apart.

GpayRetryCallback logs "gpay_retry_skip" in onRetrySkipped before restarting the order with no item and the retry flag false. In the click path it logs "gpay_retry_click" only when dataSource.element holds a Purchase. Both calls go through app.support.LogFormatter, which probably goes away as other callers drop their LogFormatter imports. FeedbackAnalytics already offers a logEvent that takes an event name plus optional key/value pairs, and FeedbackLinkSpan uses it. I'm switching the import to app.feedback.util.FeedbackAnalytics and keeping the call shape and event names the same. That is the smallest move. Other places switch to EventTracker instead, but that needs construct-then-report, and FeedbackAnalytics fits the single-string calls directly.

The order of logging and startOrder stays the same. A null item still skips both the log and the order. A test should check that a skip logs "gpay_retry_skip" and calls startOrder with a null item and false. A click with an item should log "gpay_retry_click" and pass true. A click without an item should log nothing and start no order.